The temperature notification never appears. When the setting is on and weather comes back, the service builds the notification but never posts it, so there is no ongoing temperature entry in the shade. The weather request also gets the coordinates in the wrong order, so it can ask about the wrong place. The service code is hard to follow because it calls the support notification manager, the Volley error callback and the Gson type token through short, unclear names. Please make the notification actually show, persistent and not swipe-dismissable, for the right location, in readable code.

Right now loadLocationWeather reads the "KEY_CURRENT_LOCATION" flag. It then takes the saved location from preferences or the stored weather list, and asks WeatherUpdater for NOTIFI_TEMP_WEATHER data with a -1 update time. When it finds no location, it cancels notification 1122. showNotification also cancels 1122 when "KEY_NOTIFICATION_SECOND" is off. When weather is present, it fills the RemoteViews with the temperature, the description, the city name, icons and the time. Then it calls builder.build() and sets FLAG_NO_CLEAR on that result, and the result is thrown away. Nothing ever calls notify, which is why the user sees nothing.

The fix for the missing notification is to keep the built Notification in a local variable, put FLAG_NO_CLEAR on that same object, and post it through NotificationManagerCompat under id 1122. The flag only counts if it sits on the instance that gets posted, so setting it on a second build() would not work. Using 1122 keeps the post in step with the two cancel paths, so turning the setting off or losing the location still removes it. The null-weather path still builds nothing.

The second problem is the call requestWeatherIfStale(longitude, latitude, -1L). I want latitude first, in the order the updater takes its arguments. I'll check the signature of requestWeatherIfStale and the callers in the alarm service to make sure they agree. If they don't, the fetched weather belongs to a swapped point, and for many places that point lies in the ocean or on another continent.

For readability I'm moving to the real library names. The service implements Response.ErrorListener with onErrorResponse(VolleyError). The type token extends Gson's TypeToken and uses getType(). The support calls become NotificationManagerCompat.from(this).cancel(...). I could have added comments next to the short names, but that leaves the code as hard to follow as it is now. I'm also casting the result of Preferences.getObject to CityLocation, because getObject probably returns Object. The WeatherUtils calls move to getSummaryText, toCelsius and getIconResource. Those helpers need a look to confirm they exist under those names and do what the old ones did. In particular, the large and small views now share one icon resource, and I should check that this renders acceptably in both sizes. The alarm and lock screen services use the same listener and preference calls, so they need the same renaming or they won't compile against the real interfaces.

The edge cases to watch are the negative-temperature icon levels. In the Fahrenheit branch, readings from -130 to -1 become 140 minus the value. In the Celsius branch, readings from -60 to -1 become 60 minus the value. I'm not changing that mapping. I'm also not changing the early cancel when no location exists. Because location is reset to null before the lookup, a stale location from an earlier intent can't produce a post.

A test should pin down four things. With the setting on and a weather response present, exactly one notification with id 1122 is posted, and its flags include FLAG_NO_CLEAR. With the setting off, 1122 is cancelled and nothing is posted. With no saved location, 1122 is cancelled and no request is made. The updater receives the location's latitude as its first argument and its longitude as its second.